The notification-building method in NotificationHelper has needless clutter. It sets the audio stream type with a magic -1 and a comment explaining it, copies the icon id and the manager into throwaway locals, and nulls out a PendingIntent that is already null. Please tidy this so the method is easier to read, without changing behaviour.

Right now the method sets n.audioStreamType to a literal -1, with a comment noting that this equals Notification.STREAM_DEFAULT. I'll use the named constant and drop the comment, since the constant documents itself. The icon goes through an iconId local that is used exactly once, so I'll assign R.drawable.ic_notification directly. pendingNIntent is declared as null near the top, and later it is set to null again just before it is assigned, so the second null assignment does nothing and can go. nManage is only an alias for manager and is used once, at the final notify(0, notification) call, so I'll call manager directly there.

None of this should change what gets posted. The same stream value, icon, flags, PendingIntent flags and notification id 0 are kept. The early return when pendingNIntent is null stays as it is. I'll leave the raw ArrayList and the flag arithmetic alone for now, to keep this change purely cosmetic. A quick test should confirm that the posted notification still has id 0, the default stream, the same icon and auto-cancel.